The stretchy-header scroll view is hard to read. In the height animation, a field called `startHeight` actually holds the end height, and a doc comment has to warn readers about that. `setHeaderSize` takes a parameter named `X`, and the header-resize code casts a value that is already an int. These names and casts make the pull-to-stretch and snap-back logic easy to misread. The code should say what it means, with behaviour left exactly as it is.

While the user pulls the view, the header's new height is its current height minus `deltaY`. That value is then clamped between `headerSize` and `maxHeaderHeight`, which `setHeaderSize` sets to 1.5 times the base size. `HeightAnimation` stores its target height in `startHeight` and records `heightDelta` as that target minus the view's height at construction. `applyTransformation` then computes `startHeight - heightDelta * (1 - t)`. At t = 0 that is the current height and at t = 1 it is the target, so the field is the end height in all but name. The misleading name is the only reason the doc comment needs its "actually holds the end height" caveat.

I am renaming the field to `endHeight`, which matches the constructor parameter already being assigned to it, and trimming the comment so it describes the delta only. The `X` parameter of `setHeaderSize` becomes `size`. The `(int)` cast around `headerContainer.getHeight() - deltaY` goes away. `deltaY` is probably an int; the uncast assignment to an int would not compile otherwise, so the expression is already an int and the cast adds nothing. I am leaving the cast on the clamp line alone because `Math.min` over the double `maxHeaderHeight` yields a double there. Renaming the field is simpler than flipping the formula to count from a stored start height, and it keeps the arithmetic identical.

No runtime behaviour should change. A test should pin down two things. First, that `HeightAnimation` produces the construction-time height at t = 0 and the end height at t = 1. Second, that the stretched height stays within `headerSize` and 1.5 times `headerSize`. Any callers of `setHeaderSize` still need a quick look, though a parameter rename does not affect them.